The menu bars and the menu click handling still get the live current tab from the tab controller and query it directly. UI code should read tab state only through the tab-info view, so that the controller no longer has to hand out the raw current tab.

Right now `updateButtons` in both bottom bars, `updateLabels` in `MenuContainer`, and the home branch in `BottomMenuClickListener` all call `getTabController().getCurrentTab()`. Several of them store the result as a `TabInfo` and call `isLoading()` and `isHomePage()` on it. That ties the views to the tab object itself. `TabController` already offers `getCurrentTabInfo()`, which wraps `tabs().getCurrentTab()` in a `TabInfo`. So I am switching every caller to that method and dropping the public `getCurrentTab()`. Inside the controller, `getCurrentUrl`, `getCurrentTitle`, `loadUrl` and `stopLoading` will read `tabs().getCurrentTab()` directly.

The `TabInfo` methods become `isLoadingProgress()` and `isBlankPage()`, and the listener callback becomes `updateFromTab`. Every implementor and the interface need to move together, and callers in files I haven't touched still need a look. I also need to check how `TabInfo` behaves when there is no current tab. A test should pin down that back, forward, stop and home enable and show the same as before, both while loading and on the blank or home page.